This fragment performs its null and initialization checks through `m20.Intrinsics`, whose calls (`x`, `g`, `f`) are single letters. Readers cannot tell what each check does without looking it up. The same pattern appears in several other fragments. The checks should go through the standard Kotlin runtime helpers instead, under their descriptive names. Behaviour must stay the same:
- uninitialized `articleInfoArgs` or `newsStory` still fails with the property name,
- null arguments to the setters, `onCreateView` and `newInstance` are still rejected,
- the JSON parse and `requireContext()` results are still checked.

This makes the code easier to maintain and keeps it on the ordinary Kotlin runtime.

Today the fragment imports `Intrinsics` from `m20` and calls `Intrinsics.x` in the lazy getters for `articleInfoArgs` and `newsStory`. It calls `Intrinsics.g` on setter and method parameters, and `Intrinsics.f` on the `fromJson` result and on `requireContext()`. It is unclear what the `m20` package is. From the argument strings, "<set-?>", "inflater", "fromJson(...)" and "requireContext(...)", these are probably the usual Kotlin parameter, expression and lateinit checks. SavedRecipeFragment, which has the same calls, carries comments saying the `x` call throws when a field was never filled. The file already takes `DefaultConstructorMarker` and `Lambda` from `kotlin.jvm.internal`, so only `Intrinsics` is the odd one out.

I will point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart:
- `x` becomes `throwUninitializedPropertyAccessException`,
- `g` becomes `checkNotNullParameter`,
- `f` becomes `checkNotNullExpressionValue`.

I could keep the `m20` helpers and add comments, but that leaves the dependency and the cryptic names in place. I could also delete the checks, but that would change failure behaviour, because null inputs would surface later as a less useful `NullPointerException`. A straight rename keeps every call site and every message string unchanged.

There are edge cases to keep. The `return null` after the uninitialized-property call must stay, since the Java compiler does not know the call never returns. The message strings must stay identical, because the thrown exception carries them. I should confirm that the `kotlin.jvm.internal` methods have the same argument order, value first and name second, which matches how the calls are used here. The cast to `BreachInfo` after the parse check stays as it is. Only the imports and calls change, so the `ComposeView` construction and the bundle key are untouched.

The same swap is needed in the other fragments that use `m20.Intrinsics`, `m20.Reflection`, `m20.Lambda` and the `t_2`/`u_2` forms. There `b` becomes `areEqual`, `d` becomes `checkNotNull`, and `Reflection.b` becomes `getOrCreateKotlinClass`. I still need to search the project for any remaining `m20` imports. Tests should pin down four things:
- reading `getNewsStory()` or `getArticleInfoArgs()` before they are set throws, with the property name in the message;
- passing null to `setNewsStory`, `setArticleInfoArgs` or `newInstance` throws;
- `newInstance` followed by `onCreate` yields a parsed `BreachInfo`;
- `onCreateView` still returns a `ComposeView`.